Across the tree-handling code, calls that already return a Box are still wrapped in explicit (Box) casts. Examples are getChild, getParent and the peer lookups used in undo snapshots, and the attribute-list getters have the same kind of redundant String or Attr casts. The casts add noise to dense tree-walking code, trigger redundant-cast warnings, and hint that these accessors return something looser than they do. Please remove the redundant casts wherever the accessor's declared type already matches, leaving behaviour exactly as it is. Keep casts that are still needed, such as those on elements pulled out of raw Vectors.

In the normalizer, many places read children or parents out of the box tree with an explicit cast. Examples are the exponent walk in fixCombining, the space-skipping loop that finds header and tailer for mixed numbers, and the operator-form lookup loop over root's children. The p and q operand search in the semantic pass, mainopscope, and the recursive descents in stripWrappers and insertWrappers do the same. Each is written as (Box) root.getChild(i) or (Box) src.getParent(). Nearby code already uses getChild without a cast. For example, tailer = src.getChild(i+j) and the isSpaceLike checks on root.getChild(k). So getChild evidently already returns Box, and the casts do nothing.

These are leftovers, probably from a time when the accessors returned a more general type. I'll drop each cast and rely on the declared return type. That means no casts on getChild and getParent in this file, on getChild and BoxUtilities.findPeerInTree and cursor.getBox() in EEquation, and on attributeList's getAttribute, getAttributeNode, setAttributeNode and removeAttributeNode in Box. Another route is to keep casts "for safety". But a cast to the type a method already declares can never fail, so it carries no safety and only hides where a real narrowing is happening.

I need to be careful not to drop casts that still narrow. In the undo snapshot, templates.elementAt(i) comes from a raw Vector and returns Object, so its (Box) cast has to stay. In Box's DOM child views, (Object) on children.elementAt is redundant and can go, but the later (Node) cast on the result is a real narrowing and stays. In insertWrappers, the expression ((Box)box.getChild(i)).type becomes box.getChild(i).type. That still reads the type field of the child, not some field of the parent, so the order of evaluation is unchanged. The same holds for getParent().isReverseVideo() in Box.

On the edge cases: removing a cast to the exact declared type cannot change overload resolution when the argument's static type is already the same. That covers stripWrappers, insertWrappers, fixCombining, findPeerInTree and insertChildAt. addAllTemplates((Box)box) also loses its cast. That is fine only if box's static type there is already Box, and the compiler will confirm that. Null children behave the same, because casting null to Box is a no-op, so any NullPointerException still happens at the same dereference.

Beyond the three files in view, other callers across the project probably carry the same pattern. I'll sweep for redundant casts on these accessors while leaving behaviour alone. I'll also still need to look at whether any accessor is declared to return a supertype in some subclass override, because removing a cast there would fail to compile rather than silently change behaviour.

Since nothing should change at runtime, the main check is that the project compiles cleanly with redundant-cast warnings gone. The existing normalization and editing tests should still pass untouched. A useful regression test normalizes a few representative expressions, such as a mixed number, an embellished operator with prefix and postfix ambiguity, and nested single-child rows. It should assert that the resulting tree is identical. It should also take an undo snapshot with a selection and templates and check that the peers are restored.